The availability range view, the two-thumb bar for picking a time window within an event day, calls the range seek bar through one-letter methods. It also uses an unclear colour helper and imports AvailabilityRange from a package that no longer fits the project. Nobody can tell what the calls do. The file should build against the range seek bar library's public API, the standard AndroidX colour lookup, and the domain model package. Behaviour must not change: thumb styling, time labels in the event's timezone, range bounds, and the returned availability all stay as they are.

Today the view sets up a RangeSeekBar with 96 steps and transparent step marks. It styles both thumbs the same way, and each thumb calls I, E, H, F, G, N, D, K and B on its seek bar. Colours come from a_2.d(context, R.color.transparent) and a_2.d(context, R.color.background). Values are stored on the bar divided by 100000. The change listener turns them back into timestamps and passes each one to J as the thumb label. Two overrides named b and c take a boolean called isFromUser. Setting the day uses r(...) for the bounds and q(...) for the thumb positions, and reading the availability uses j() on each seek bar. None of these names say what they do, and the helpers s.a_2 and availability.AvailabilityRange do not match what the project expects now.

The fix is to use the library's real names, the same way TimeDurationRangeBar is being moved over. That sibling styles its left thumb with the same call sequence and the same dp values, so I can read each single-letter call from it. I is setIndicatorShowMode(3). E, H, F and G are the bottom, top, left and right indicator paddings. N and D are setIndicatorWidth(40dp) and setIndicatorHeight(20dp). K is setIndicatorTextColor and B is setIndicatorBackgroundColor. J is setIndicatorText. On the bar, r and q are probably setRange(min, max) and setProgress(left, right), and j() on a seek bar is its progress. I keep the argument order of each call exactly as it is, because a swapped padding or a swapped range/progress pair would compile and still look wrong.

For colours, ContextCompat.getColor is the standard call and the other files already alias it. I use it directly here rather than adding another wrapper. AvailabilityRange comes from domainmodel now. I still need to check that its constructor takes start and end the way this file builds it.

The listener overrides are less obvious. OnRangeChangedListener declares onStartTrackingTouch and onStopTrackingTouch, and their boolean says whether the touched thumb is the left one. So naming it isFromUser was misleading, and it becomes isLeft. Both bodies are empty, so the rename changes no behaviour. It only makes the overrides match the interface.

Some things stay exactly as they are. The ×100000 scaling in both directions stays, so getting the availability still drops the last five digits of each timestamp. The min/max step that guards against crossed thumbs stays too. Labels are still formatted with DateFormatter.formatTimeInZone, using the device's 24-hour setting and _eventTimezone. The range is still the day's bounds, so the thumbs stay inside that day. Other places that use the seek bar through the same short names probably need the same treatment. TimeDurationRangeBar is one of them, and there its d() becomes getContext(). I should search the project for any remaining calls of this kind.

For tests, a view or instrumentation test should set a day and an availability. It should then check that both thumbs start at the scaled positions and that reading the availability returns the truncated start and end. With the thumbs crossed, start must still be no later than end. A change event should put the formatted time in the event's timezone on each label. I would also check once, visually or with a screenshot test, that both indicators look the same as before: the paddings, the 40×20 dp size, the main-colour text and the background colour.